Tiling patterns whose matrix turns the cell (for example by 30 or 45 degrees) do not render like pdftoppm. This holds for uncoloured and coloured patterns, used as fills and in strokes. Rotated cells should be painted at their proper angle, so a page comes out close to pdftoppm's output at the same resolution. Rotated pattern fills are common in real documents, and at present those pages look visibly wrong.

The culprit is PDFMatrix.isScaled. Today it asks getScaleFactor whether either axis is stretched by something other than 1. A matrix that both rotates and scales therefore answers true, just like a plain scaling. Once a 45-degree pattern matrix meets the rendering resolution, the combined transform is almost always stretched, so any caller treating "scaled" as "axes unchanged" is misled. I still need to check which pattern-painting callers rely on it. Probably the tile path takes an axis-aligned shortcut and drops the rotation.

I'd rather fix the predicate than patch each caller. The doc comments on its neighbours already describe matrix shape: isIdentity tests all six entries, and the swapped-axes check looks for m11 = m22 = 0. So isScaled should mean "a scaling with no rotation or skew", which is m12 == 0 && m21 == 0. Under that meaning a pure translation or the identity also counts as scaled. Every caller that used the old "factor not 1" reading needs a look, to confirm it wants axis-alignment or to move it to getScaleFactor directly.

The test should cover four combinations of uncoloured and coloured cells, turned by 45 and 30 degrees, used as a fill and as a stroke. It renders at 150 dpi and requires the mean difference from pdftoppm to stay under 4. Each pattern matrix puts its origin at the corner of its own area, because pdftoppm's tiles drift away from that corner. Anchoring them keeps the comparison about rotation rather than tile phase.